Dial syncing in the custom watch-face screen can get stuck. If anything throws inside the sync coroutine other than a failed base-dial download, the "syncing" guard is never cleared, so every later sync attempt is ignored until the screen is recreated. Any unexpected failure during sync should release the guard and be logged. Separately, cropping should cope with an image that cannot be decoded instead of failing.

Right now syncDial sets `syncing = true` and runs the work in a plain `launch` block. The flag is reset only on the path where `downloadBaseDial()` returns false, or later by the device listener's onError or onCompleted. An exception anywhere else in the block, such as file handling or the `DeviceManager` call, leaves `syncing` true and the guard blocks all future calls. The `launch` helper here appears to take a `block` and an `error` lambda. Rather than wrapping the body in try/catch, I'll pass an error handler that clears `syncing` and logs via `Logger.error`, so the existing error plumbing is reused. The doc comment needs updating to mention the new reset path. One edge: if the failure happens after the device has started syncing, the listener may also clear the flag later, which is harmless. A test should throw inside the block and then check that a second `syncDial` call is not rejected.

In cropBitmap, `ImageUtils.getBitmap(cropFile)` can probably return null for a missing or unreadable file. Calling `.let` directly would then dereference a null. Switching to `?.let` makes the result null instead. Code further down that uses `bitmap` still needs a look to confirm it handles null properly.